The Miuix About screen code spells out fully qualified names for almost everything it uses: Compose runtime helpers such as remember, mutableStateOf, LaunchedEffect and snapshotFlow, plus LazyListState, Color, BlendMode, FontWeight, Build, and the miuix blur blend types. Reading and reviewing this file, and the scroll-animation helper next to it, is hard because each line is buried under package paths. I want these references tidied so the code reads like ordinary Kotlin, with behaviour, visuals and API-level gating left exactly as they are.

Right now AboutScreenMiuix and AboutContent reach for their dependencies through full package paths. The list state comes from androidx.compose.foundation.lazy.rememberLazyListState, the logo height is held in androidx.compose.runtime.mutableIntStateOf, and scrollProgress is built with androidx.compose.runtime.derivedStateOf. Inside AboutContent the same habit runs through everything: the blur-support checks use android.os.Build.VERSION.SDK_INT, the blend-colour lists are made of top.yukonga.miuix.kmp.blur.BlendColorEntry with androidx.compose.ui.graphics.Color and BlurBlendMode values, and the eight position and progress holders each repeat androidx.compose.runtime.remember and mutableFloatStateOf. The code works. The trouble is that the logic is hard to see under all the noise.

The cause is simply missing imports. Some short names like remember, Color and getValue are already imported at the top of the file, yet the body still uses long forms in many places, including for remember and Color. So the file mixes two styles for the same symbols. The fix is to import each symbol once and use the short name throughout. The new imports are Build, LazyListState, rememberLazyListState, LaunchedEffect, derivedStateOf, mutableFloatStateOf, mutableIntStateOf, mutableStateOf, snapshotFlow, BlendMode, LocalDensity, LocalLayoutDirection, FontWeight, BlendColorEntry and BlurBlendMode. remember and Color need no new import because they are already imported.

Another option would be import aliases, or importing only the few names used most and leaving the rest long. Neither helps much. Aliases add indirection, and a half-done cleanup leaves the mixed style that causes the confusion. Plain imports match what the file already does for Alignment, Modifier, RoundedCornerShape and the other miuix types.

The main edge case is a name clash. BlendMode could mean Compose's graphics BlendMode or something on the miuix blur side, but the blur library's type is BlurBlendMode, so importing androidx.compose.ui.graphics.BlendMode for the DstIn argument is unambiguous. Color is already the Compose type in this file. I should also check that no other import in the file brings in a different LazyListState or FontWeight. The logic must stay identical. The TIRAMISU check still guards blurSupported, VANILLA_ICE_CREAM still guards effectBackground inside remember(enableBlur), the blend colour values and modes stay the same, the 300.dp default stays, and the snapshotFlow over firstVisibleItemScrollOffset keeps its current shape.

The sibling aboutContentAnimation function has the same problem in its signature, with LazyListState and eight MutableFloatState parameters written out in full. It should get matching imports for LazyListState and MutableFloatState so the two files read the same. That file has no other imports in view at its top, so the two imports go straight under the package line. The callers pass the same types, so nothing at the call sites changes.

A new test adds little here because nothing behaves differently. The real check is that the module still compiles with no unused or ambiguous imports, and that the existing About screen behaviour is unchanged. That behaviour is: progress values pinned at 1 once the first visible item index is past the header, the staged fade of version code, then project name, then icon, and the blur and shader effects on and off at the same API levels. If screenshot tests exist for this screen, their light and dark output should match what they capture today.